In HijriConverter.julianDayFromGregorian, the local variable holding the shifted year is named `year_`. The name doesn't say what it is, and the Javadoc example repeats it. Give it a name that explains its meaning, so the January/February handling is easier to follow. The result must not change.

julianDayFromGregorian copies the input year into `year_`. When month is 2 or less, it subtracts one from that copy and adds 12 to the month, so January and February count as months 13 and 14 of the previous year. It then takes the century from that value and combines the 365.25 and 30.6001 floor terms, the day and the 1524.5 offset. The trailing underscore only marks this as "a second year". It says nothing about the value being the year the leap day is counted in. The Javadoc example also cites `year_ 1999`, so the doc leans on the poor name too.

I'll rename it to `countedYear`, which matches the phrase "counted year" already used in the comment. I'll update the example text to match and rewrap it. I won't rename the parameter or restructure the month shift, because this is purely about readability. Behaviour is identical, so the existing check that 2000-01-01 gives 2451544.5 should still pass unchanged.